Creating the view binding for a plan-group row always throws right after it finds the plan-name text view. So no plan-group view holder can ever be bound, and the list of plan groups cannot show. Binding should finish normally so rows render.

The constructor of PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding calls Utils.findRequiredViewAsType to get the TextView with id tvPlanName. It stores the result in a local and then executes `throw null`. That throws a NullPointerException every time, so the binding never finishes constructing. The holder has no field to take the view, which is probably why the statement is there at all. I could add a tvPlanName field to the holder and assign it. That would touch another class, though, and nothing here needs it. The smallest fix is to drop the throw and keep the lookup. Keeping the lookup still fails loudly when the layout lacks tvPlanName, which is still useful. I'll also reword the doc comment to say the view is looked up but not bound.

Whatever unbind() does stays as it is. A test should inflate a layout that has tvPlanName and check that constructing the binding does not throw. It should also check that a layout missing the view still fails inside findRequiredViewAsType.